In the product detail screen, a few local variable names are vague. These are the numbered logo animation and, in the deep-link product-id lookup, the generic "params" and "s". Readers have to work out what each one holds. They should be renamed to say what they represent, with no change in behavior, so the screen's code is easier to maintain.

The method that ends with the slide-in animations builds a second TranslateAnimation from 500 to 0 on the x axis for sdd_top_logo and names it animate2. That name only says it follows animate, which is used for llProductAddBasket. It would read better as something tied to the logo. In deepLinkProductId, the list from uri.getPathSegments() is called params, but those are path segments, not query parameters. The chosen last element is just s. I'm renaming them to logoAnimation, segments and lastSegment.

This is purely a rename. The bounds check that the list size is above zero, the pick of the last element, the TextUtils.isEmpty guard and the fallthrough when the URI is null all stay as they are. I notice that setDuration and setFillAfter are each called twice on the logo animation. Removing the repeats would be harmless, but I'm keeping this change to renames only. Since behavior doesn't change, no new test is needed. Any existing deep-link parsing test should still pass.